Several in-game test classes each define their own private helper that clears the test player's received messages, runs a command, and returns the chat as plain strings. The copies are identical or nearly so, and they drift independently. The "run a command and read back the chat" operation should live in one place that every test shares, so new tests don't paste it again.

Right now ModStartTest, RegionWithoutBiomesOPlentyTest and OreCommandsTest each carry a private static chatAfter that calls game.player.clearReceivedMessages(), then game.runCommand(command), then maps getReceivedMessages() through Component::getString into a list. ModifiedChunksTest inlines the same three steps at the end of a helper that first teleports the player. They differ only in that OreCommandsTest routes through its own chat() method. Since every copy works through the shared `game` object, the natural home is an instance method chatAfter on that test-harness class. I'd rather not use a static utility or base test class, because each test already reaches `game` and the helper needs nothing else.

In each test class I delete the local helper, call game.chatAfter instead, and drop the now-unused Component import where nothing else needs it. OreCommandsTest keeps chat() and its Component import because awaitChat still reads chat without clearing. The harness method has to keep the clear-first order, since callers index into the result with get(0), get(1) or get(2) and would break on leftover messages. The existing assertions are what should pin this down: the exact first, second and third lines for /nosuchcommand, /orescan 0 and /tbregion should still match once the call goes through the shared method.